In the recharge list, when a load-more request returns an empty page, the rows already on screen are replaced by the empty view. Also, after the view is destroyed and recreated, the login-event subscription stops working. The list should keep loaded rows, and the subscription should survive view recreation.

Right now, any null or empty page triggers changeStatusViewToEmpty(), whether it is the first page or a later one. After a refresh clears the list, that is correct. But when load-more reaches the end, it hides rows that are still in adapter.data. The check should depend on whether the adapter already holds rows. If it is empty, show the empty view. Otherwise show the normal status and skip addData. Tests should cover both paths: an empty first page shows empty, and an empty later page keeps the rows visible.

In onDestroyView, disposable.dispose() is called. If disposable is a CompositeDisposable, which its naming suggests, a disposed composite silently disposes anything added to it afterwards. So a subscription re-added when the view is rebuilt would die at once. clear() drops the current subscriptions but keeps the container usable. I still need to confirm the type and where the subscription is re-added. A test should recreate the view and check that a login event still arrives.